In the playback queue list, a row whose reciter translation or surah name cannot be loaded keeps the text of whatever row the view held before recycling. The user then sees the wrong surah or reciter. Such rows should show no stale text.

In the bind code of QueueSuraListItemViewHolder, the text is built only when both reciterTranslation and soraLanguage are non-null. That result comes from the persistor lookups for the track. If either lookup returns null, nothing is written to textView. Because RecyclerView reuses view holders, the TextView still shows the label from its previous binding. The existing comment says outright that the text is not set in that case.

The narrowest fix is an else branch on that same null check that sets the text to an empty string, and a comment update so it describes the new behaviour. I keep the existing formatting per type unchanged. Types other than 1, 2 and 4 still set no text inside the non-null branch. That is a separate gap that probably needs its own look. A test should bind a holder with full data, then rebind it with a track whose translation or surah name is missing, and check that the text is empty.